Subclasses of BaseListMapper must always pass a mapper kind value, even though most list mappers have no use for one. The abstract hook that turns raw input into the source for item loading is also named fetchSource. That name suggests fetching data, when the hook really just maps the input. I want the kind value to be optional, and I want the hook named for what it does.

Today BaseListMapper takes a TextFormatter and a required mapperKindData Int, and forwards both to BaseUiMapper. Both toListUiState and toItemsWithEmptyState first call the abstract fetchSource on the input, then pass the result to loadItems. toListUiState builds the empty state when the list is empty. toItemsWithEmptyState does the same, but through the overridable isListEmpty. The name fetchSource implies I/O, but it is a pure transformation of mapperInputData. I will rename it to mapInput and keep its signature and its place in both flows. I will also give mapperKindData a default of 0 so subclasses that do not care can leave it out. A default argument is less code than a second constructor and keeps one path into BaseUiMapper. Probably 0 is a neutral kind value, but I still need to check how BaseUiMapper reads it.

The rename breaks every subclass that overrides fetchSource, and any direct caller of it. I need to update all of those across the project, or they will stop compiling. Subclasses that pass mapperKindData explicitly keep working unchanged. A test should check that a mapper built without the kind argument still produces the same items and empty-state behaviour through both methods. It should also check that mapInput's result is what reaches loadItems.